When a profile's Wi-Fi is paused or resumed, stations from a freshly loaded copy of the line info are not recognised as the same devices already in the profile's device list. Stations with the same MAC address should count as the same device, so that lookups across copies work.

StationVO is Serializable and Cloneable, and it does not override equals or hashCode. So it compares by object identity. A station taken from a new copy of the line info is a different instance from the one held in a profile's device list, and list lookups like contains or indexOf miss it even when it is the same device. The natural identity of a station is its stationMac, so I make equals return true when the other object is a StationVO with a matching MAC. Otherwise it falls back to super.equals. hashCode follows the same rule so that hashed collections stay consistent.

Edge case: a station with a null MAC keeps identity semantics. Strictly, equals then returns false in both directions when only the other side has a null MAC, and returning false there is acceptable. The MAC comparison is case-sensitive, which probably matters if the sources format MACs differently; that still needs a look. Mutating stationMac while the station sits in a hashed set would break lookups. The pause and conflict flow tests should confirm that the profile's devices are matched after a fresh load.